Messages taken from the resource bundle look different depending on whether parameters are passed. With no parameters, the raw pattern is returned, so MessageFormat quoting such as '' stays doubled. "Can't open the file" should come out the same whichever way a message is requested.

Both message lookups in ResourceManagerAlgorithms take the pattern from the bundle. When params is null or empty, they return that pattern unchanged. Otherwise they build a MessageFormat and format it. The comment even says this: without params, quoting like '' is never processed. So a bundle entry written as Can''t for the formatter's sake reaches the caller with the doubled apostrophe. It only comes out right when arguments happen to be supplied.

The fix is to drop the early return in both places and always run the pattern through MessageFormat. I'm not adding special-case unquoting for the no-params path, because that would duplicate MessageFormat's rules. I expect format to cope with a null argument array, but I want to confirm that rather than assume it. The null-bundle path still depends on the NullPointerException being caught and giving the bracketed key. Tests should call getMessage for a quoted key with null params, on both overloads, and expect "Can't open the file".